In the video list adapter's bind code, the thumbnail block copies `item.thumbnailUrl` into a local that is used once and then discarded. Sibling adapters have the same throwaway locals. I want that noise gone so the load reads as one direct expression, with behaviour unchanged.

In `VideoAdapter`, the thumbnail section copies `item.thumbnailUrl` into `videoThumbnailUrl`. It then passes that local to `child(...)` on the root `FirebaseStorage` reference and hands the result to Glide. Glide uses `R.drawable.image_error_placeholder` as the error image and the `DATA` disk cache policy. The local is read once and adds nothing, so I pass `item.thumbnailUrl` straight into `child`. Evaluation order and the value are identical. The surrounding try/catch still catches the same failures, including a null or bad path thrown from `child`, and still toasts `R.string.error_msg` and logs. Title, upload time and duration are set before this block, and I leave them alone.

I make the same kind of cleanup in the other adapters so they stay consistent. That covers the icon path, author name, category id, the single-use `RequestBuilder` locals, and the listener and class locals in the pager. This is purely a readability change. A test would only need to confirm the same storage path reaches Glide and the error path still toasts.